The property bill list no longer builds or responds properly. The shared scroll-listener interface for the pull-to-refresh list now names its callbacks differently, and this listener still uses the old names. Paging at the list's end and pull-down refresh from page 1 need to keep working.

PropertyListScrollListener implements OnListScrollListener with methods named checkLoadMore, recordVisibleRange and onReachTop. The interface, as RefreshListView calls it, now declares onScrollStateChanged, onScroll and onRefresh. Because of @Override, the old names don't compile, so the bill list can't receive scroll events or the header refresh at all. The logic itself is fine: it loads more when scrollState is 1 and lastVisible equals count + 1, the header counting as one row. It records firstVisibleItem + visibleItemCount. On refresh it resets pageNum to 1 and calls loadList with false so the list is replaced.

I'm only renaming the three methods to match and keeping the bodies as they are. I could adapt the bodies to the new third argument, lastVisibleIndex, the way CrowdFundingScrollListener does, but that is a separate behaviour change. The other implementers, CrowdFundingScrollListener and SproutImpressionFragment, are being renamed the same way. A test should check that a pull-down triggers one reload at page 1, and that a touch-scroll to the last row requests the next page.